The ServiceMail model implementation identifies its features by bare integer literals, 0 through 3. These numbers show up in the change notifications it fires and in its reflective eGet, eSet, eUnset and eIsSet dispatch. The rest of the Jonas model is moving to named feature IDs from the package interface. ServiceMailImpl should refer to its four features, factoryName, factoryType, subject and to, by those package-level identifiers. Today, if the package's feature numbering ever changes, this class silently dispatches to the wrong attribute or reports the wrong feature in notifications. Behaviour should otherwise stay the same.

ServiceMailImpl has four attributes: factoryName, factoryType, subject and to. Each setter saves the old value, assigns the new one, and, when eNotificationRequired() holds, fires a Notification.SET through ENotificationImpl with a hard-coded feature ID. Those IDs are 0 for factoryName, 1 for factoryType, 2 for subject and 3 for to. The same four literals are used as case labels in the reflective overrides. eGet returns the getter, eSet casts and calls the setter (factoryType is cast to ServiceMailFactoryType), eUnset restores the *_EDEFAULT constants, and eIsSet compares against those defaults. Any ID that matches none of the cases falls through to the superclass.

The problem is that these numbers are only correct by coincidence with the package metadata. The package registers classes and features with its own numbering, and listeners and reflective callers look features up by the IDs the package defines. If an attribute is added or reordered in the model, nothing in this class breaks at compile time, but eGet(1) could start returning the wrong value. The rest of the model is already moving the same way. JonasPackageImpl now creates classes and attributes with named constants such as JON_AS and JON_AS__NAME. JOnAS4Impl uses JonasPackage.JON_AS4__VERSION. JonasSwitch and JonasFactoryImpl switch on names such as JonasPackage.SERVICE_MAIL. ServiceMailImpl should match.

My approach is to reference JonasPackage.SERVICE_MAIL__FACTORY_NAME, SERVICE_MAIL__FACTORY_TYPE, SERVICE_MAIL__SUBJECT and SERVICE_MAIL__TO everywhere a literal appears now: in the four notification constructors and in all four switch statements. I could keep the literals and add a comment, or look features up at runtime via eClass().getEStructuralFeature(...). But the comment gives no compile-time link. The runtime lookup would add cost to every reflective call, and it would not be usable as a case label anyway. Case labels need compile-time constants, so these names have to be static final ints on the JonasPackage interface. I still need to confirm they exist there with those exact names, and that the interface is imported or in the same package.

There is one subtlety worth checking. ServiceMailImpl extends EObjectImpl directly, not another model class. So its feature IDs should start at 0, and the constants should probably hold the values 0 to 3, which keeps behaviour unchanged. If the package numbers them differently, the old literals were already wrong, and this change would be the fix. I also need to keep the fall-through to super.eGet, super.eSet, super.eUnset and super.eIsSet intact for IDs outside the range.

Nothing else in this class needs to change. The defaults, the null-to-default handling in setFactoryType, and the equality logic in eIsSet stay as they are. Other Impl classes that still use literals, such as ServiceWS and the group configurations, should probably get the same treatment for consistency. JonasPackageImpl's feature creation has to agree with the constants, so I should check that SERVICE_MAIL's attributes are created in the same order as the constant values.

A test should set each attribute through eSet, using the IDs obtained from the package, and read it back through eGet and the typed getter. It should also check that eUnset restores the default and flips eIsSet to false. A notification adapter should then assert that each setter's Notification.getFeatureID(ServiceMail.class) equals the matching package constant. Finally, the test should assert that getFeature() resolves to the attribute with the expected name.